The search toolbar's cancel button gets its click handler from a `clickListener` that the comment says lives on the base builder. That coupling is fragile. Callers such as the search-book screen need to set the cancel handler directly on the search toolbar, fluently, before the view is built.

Today, in `createCenterView`, ToolbarSearch wires `cancelButton.setOnClickListener(clickListener)`. A comment says `clickListener` is inherited from TransAppBarBuilder. I want the search toolbar to own this handler itself. I'll declare a `View.OnClickListener clickListener` field and a chained setter, `setCancelClickListener`, that returns `this`. That lets SearchBookActivity write `.setCancelClickListener(...).createFragment()`. Finishing the screen then goes through the existing `finishListener` / `OnFinishListener` instead. ToolbarSearchNew gets the same field and setter so both search builders behave alike.

The builder's public API now includes `setCancelClickListener`, so I'll document it. The key edge case is timing. The listener is read when the center view is created, so the setter has to be called before `createCenterView`. A later call won't reach the button, and the javadoc will say so. If nothing is set, the button simply gets a null listener.

The new field might shadow a base-class field of the same name, which still needs a look. A test should pin down that a listener set through the setter is the one fired when the cancel button is clicked.